The battery info screen's capacity field never shows a real value. The battery-changed broadcast carries no capacity extra, so the screen ends up reading "0 mAh" on every device. It should show the battery's charge in mAh, as reported by the system, for example 3000 mAh. Users read this screen to learn about their battery, and a field that is always zero tells them nothing.

Right now the receiver calls intent.getIntExtra("capacity", 4) and divides the result by 100. The sticky ACTION_BATTERY_CHANGED intent has no "capacity" extra, so the default of 4 is used. Integer division turns that into 0, and capacityText always shows "0 mAh". The comment about 3000 becoming 30 only shows that the scaling was never checked against a real source. The platform reports charge through BatteryManager's BATTERY_PROPERTY_CHARGE_COUNTER, in microampere-hours. So I read it with getIntProperty and divide by 1000 to get mAh. That call needs API 21, so I guard it with a Build.VERSION.SDK_INT check against LOLLIPOP and fall back to 0. I get the service from ctxt, which the receiver already has.

There are edge cases. On some devices the counter is not supported, and getIntProperty can return a negative or sentinel value. Math.max(0, …) clamps that to 0 so the screen never shows a negative capacity. A comment should say that 0 means "unknown or old Android". For the test, I set the shadow BatteryManager's charge counter to 3000000 before opening the screen, and assert that the capacity view reads "3000 mAh" next to the existing checks.